The guest-flow UI tests stop short in two places. In the coaches check, the test only confirms that "Ion Coach (2)" appears in the Coaches tab. It never opens the coach card to see that the coach's participants in this tournament are listed. In the settings check, the test never covers the hidden way of switching off automatic country choice, and never covers picking a country by hand. Both tests should exercise these flows end to end, so that regressions in the coach detail and in manual country selection are caught.

Right now the coaches part of the test clicks the "Coaches" tab and waits for "Ion Coach (2)", then ends. The settings test opens Settings, waits for the choose_country label, and goes straight to privacy policy and the browser intent. So nothing checks what a coach card shows, or that the country can be set manually. I want the coach test to tap the first node with "Ion Coach (2)" and then wait for "Andrei Popa" and "Maria Rusu". The comment I'm adding says these are that coach's participants in this tournament. I should confirm they are in ComposeTestData under that coach.

For settings, five taps on the header are meant to turn automatic country choice off. The header appears to be rendered as the uppercased app_settings string. That text may appear in more than one node, so I match hasText together with hasClickAction and take onFirst, which gives me the tappable one. After the taps I assert UserSettingsRepository.isAutoCountryEnabled(app) is false. That pins down the toggle itself, not just its UI side effect.

Then I tap choose_country and pick "Romania" using onLast. The string may also appear elsewhere, for example as the current selection, and the last match is most likely the item in the open picker. The write probably isn't synchronous, so I use compose.waitUntil with a 10_000 ms timeout until getCountry(app) equals "RO", rather than checking right away. This needs imports for hasClickAction, onLast and UserSettingsRepository. The new steps come before the privacy-policy click, so the existing intent assertions are left as they are. Changing the stored country could affect later tests, so I should check whether settings are reset between tests.